Two test classes, PlayTest and LeaveAndComeBackTest, each set up a saved recorded sample by hand. Each writes the piano_voice_settings preferences and a rec.wav file of a given byte size. The copies can drift apart, and they make the tests noisier than they need to be. The setup should live in one place that any test can reuse.

Right now aRecordedSampleIsPlayedASemitoneApartPerKey and aSavedSampleIsReloadedFromItsFileWithItsSize each do the same two things with only the size changed (44 in one, 1234 in the other). They commit presetType "sample" and sampleSize into the piano_voice_settings preferences. Then they open rec.wav through openFileOutput, write that many zero bytes and close it. The prefs name, keys and file name are string literals repeated in both places, so a rename in production code would have to be chased through every test.

The App test helper already wraps application() and start(), so a saveSample(size) method there fits. It takes the byte count, keeps the "throws IOException" from the file write, and carries a short doc comment. Both tests then call it before starting the activity, and their FileOutputStream imports go away. The behaviour must stay the same: the size stored in the prefs must equal the file length, because the reload test checks the size. The commit happens before start, so the activity sees the saved preset.